The keyboard service and the layout manager use names that no longer match what they hold, which makes the code harder to follow. The shared preferences object used to decide which font buttons appear is called a feature toggle. The layout returned by `loadCurrentLayout()` is stored as a "mode". One of the rate-overlay buttons has a name that may not fit its role. The manager's font array has a different name from its getter, `getFontOrder()`. Names should describe what each thing is. Keyboard, font bar and rate overlay behaviour must not change.

The service keeps a `SharedPrefs` instance in a field called `featureToggle`. It builds that instance when it creates the input view. Its only use in this file is to check `isEnabled("font_" + canonical class name)` for each font style, so that a button is added only for enabled fonts. That is a per-font preference, not a general feature switch, so `fontPrefs` says what it is. The local `currentMode` holds the result of `KeyboardLayoutManager.INSTANCE.loadCurrentLayout()` and is compared against `DefaultFontStyle`. Calling it `currentLayout` matches the method it comes from. In the manager, the private static array `allLayouts` is returned only by `getFontOrder()`, so I'll rename it `fontOrder`.

The rate overlay button is the delicate one. It is looked up as `R.id.buttonNo`, and its click listener sets the reminder date to a far-future `Date(3000, 0, 0)`, with a comment about not reminding the user again. I'm renaming `rateNeverButton` to `rateNowButton`. Before I do, I want to read the rest of that listener and the overlay layout to confirm the new name matches what the button does for the user. The resource id and the listener body stay as they are. This is purely a naming change, and I'm not altering the reminder logic here.

I'm renaming rather than adding comments or wrapper accessors because the names are the problem, and every use is local and easy to update. The catch is visibility. `featureToggle` is a public `lateinit var`, not private, so something outside this class could read it. I need to search the project for other references before renaming. `rateNowButton` and `currentMode` are private or local. `allLayouts` is private static and is reached only through `getFontOrder()`, so callers are unaffected.

No behaviour should change. The font-button filtering, the choice between `keyboardPrimary`, `englishKeyboard` and the language-based fallback, and the rate overlay flow all keep the same conditions. A compile plus a quick manual check is enough to verify it. Disabled fonts should still have no button, the default font style should still select the English keyboard, and tapping the rate button should still push the reminder date far out. If there is a test that touches font enabling or `getFontOrder()`, it should pass unchanged. A small test that asserts the font order contents and their sequence would catch an accidental reordering while I'm in that array.